The message list misbehaves. Loading more when nothing is left hides the list and shows the "no messages" view. Returning from a message does not reload the list from the start. An account with no messages should still get the empty view.

In the response handler of GitMsgList, the branch that parses the JSON runs when the body contains "content" or when f is set. Every other response with code 1 falls into the else branch, which shows ll_no_msg and hides lv_message. A load-more request that gets back no messages lands there too, so a full list disappears. With f set, an empty reply is sent to parsing instead of to the empty view. I am changing the handler to parse only when the body contains "content", to show the empty view only when f is set, and otherwise just to call hideFooterView so the footer stops spinning.

Separately, onResume clears the adapter and calls GitMsgList(true) but never resets page. The reload after coming back from MessageInfoActivity probably asks for a later page. I set page to 0 before reloading.

Tests should cover three things. A load-more push with no more data keeps the list visible with its rows and the footer collapsed. An empty account shows ll_no_msg. Resuming reloads the first page and shows updated read dots.